The EPG channel icon adapter no longer builds against the shared list adapter and the RecyclerView API the rest of the app now uses. Its overrides and types carry short, unclear names (a, b, w, j and bindViewHolder) that do not match what the base class and RecyclerView declare. That breaks the @Override contracts, and callers such as item decorations that ask an adapter for its view type by the standard name cannot reach it. The adapter should compile and behave exactly as before: an empty spacer at each end, channel icons in between, and the spacer width unchanged.

Today the adapter overrides methods named a(int), b(), a(ViewGroup, int) and bindViewHolder, and it types its holders and layout params as RecyclerView.w and RecyclerView.j. BaseListAdapter is moving to the standard RecyclerView names. Its final onBindViewHolder hands each item to bindItem(vh, getItem(i)), and it declares getItemCount. So every @Override here either fails to compile or no longer hooks into anything. The behaviour itself is fine. Position 0 or lower returns view type 0, and so does any position at or beyond one less than the count. Type 0 inflates the empty layout with the parent and sets its width to emptyViewWidth through the RecyclerView layout params. The count is items.size().

I am renaming in place and not reworking the logic. That means bindItem, getItemViewType, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder and RecyclerView.LayoutParams as the types. The spacer check has to call getItemCount() so it reads the same count RecyclerView sees. I am keeping the unguarded items.size() override instead of falling back to the base version with its null check. Items is a final list that is created at construction, so the two return the same value. The LayoutParams cast still relies on inflating with the parent, so that call has to stay as it is. EmptyViewHolder and ChannelIconViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder will not type-check against the new return type.

The same rename runs through EpisodeAdapter, SeasonAdapter, DiffListAdapter, FirstMatchFinder and GridSpacingItemDecoration. The decoration now calls getItemViewType on the adapter, so this class has to answer to that name. Other callers of the old short names probably remain elsewhere and still need a look. A test should check that the first and last positions report type 0 and that a middle position does not. It should also check that getItemCount matches the items list and that the inflated spacer gets emptyViewWidth as its width.